The compression option row's binding is typed to StatusItemModel, but the compression list works with its own item model that carries the title, icon, quality, size limit and selected state. The binding should accept that compression item instead, so the options list can bind its rows and show which option is chosen.

Right now AdapterCompressItemBinding declares its bindable compressItem field, its abstract setCompressItem and its getter all as StatusItemModel. The implementing class for this layout already reads a CompressItem when it rebinds, and the new adapter for the options is typed to CompressItem and uses model id 5. So the base type and what actually gets bound don't match. The implementation also still names its setter setItem and its field mItem, which means it doesn't override the abstract setter.

I'll retype the field, setter and getter to CompressItem and switch the import. I'm keeping the names setCompressItem and compressItem rather than renaming the base to setItem, because the abstract API and its doc comments already use those names. The implementation then has to rename its override to setCompressItem, write to the inherited compressItem field, and read that field in its rebind. Anything else that calls setCompressItem or getCompressItem with a StatusItemModel still needs a look. A test should check that setVariable with id 5 stores the item, so getCompressItem returns it, and that any other id returns false.